Several handlers, including PlaybackSelectAction, return the unit result through an unclear reference, n9.w_2.a, and their doc comments name that same reference. A reader has no easy way to tell that these calls simply complete with no meaningful value. The wanted outcome is that every return path, and the comments describing it, refer to the standard Kotlin unit value, so the intent is obvious.

PlaybackSelectAction picks a branch by mode. Three of its branches replace an enum selection held in state. When the value differs, they store it, call i(1) on counter, put o9.s_2.g into flag and set enabled to true. The default branch works on an AlbumFilter target. Each of these three branches ends by returning n9.w_2.a, and the header comment says the unchanged-selection path "only returns n9.w_2.a." That reference is unclear to anyone reading the code, even though it is probably just the unit singleton. I want to replace each of those returns with kotlin.Unit.INSTANCE and update the comment to match. The branch logic, the order of writes, and the early no-op path all stay exactly as they are.

I am not wrapping this in a local helper or constant, because that would only move the unclear name somewhere else. Referring to kotlin.Unit.INSTANCE directly follows the ba.a_2 contract. The same substitution has to be made in the sibling handlers: PointerDragHandler, ToggleFlagsAction, DetailContent, ActionHandler, TabLabelContent, SubmitAction and ComposeAction, including their doc comments. Other remaining uses of n9.w_2.a still need a project-wide search.

One thing needs checking: callers that compare a result by identity against n9.w_2.a would break if n9.w_2.a is not the same object as kotlin.Unit.INSTANCE. A test should invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that an unchanged selection leaves counter, flag and enabled untouched.